Particle effect sounds are not loaded. The loader reads the parsed sound configuration through a member that the configuration class probably does not expose. The loader should read the data the config class actually holds, so that each effect gets its configured sound again and the sound config can be edited and picked up as before.

loadEffectSounds builds a fresh effectSounds dictionary and parses "Configs/ParticleEffectSounds.csv" into a ConfigrationAttributes object. It then walks the parsed keys with iterator2/advance/getCurrent and looks up each key's sound name. Both the walk and the lookup go through configFile.entries. The parsed key/value map on ConfigrationAttributes is probably named attributes, so this path likely fails to build or resolve. I still need to confirm that on the class itself. Related code nearby is being moved to the same iterator2/advance/getCurrent style, so the walk pattern here is fine. Only the member name has to change, and it has to change in both places, the iteration and the get.

The rest of the loop stays as it is. The value is still trimmed, and effects whose sound entry is empty still get no key in effectSounds, so their sound stays null. A test should load the CSV and check that every effect with a non-empty sound maps to its trimmed name. It should also check that effects with an empty entry have no key in effectSounds.